AudioNoisyReceiver is typed against a generic DataHolder and a custom EventDispatcher. That does not say what it really works with: the audio-becoming-noisy manager that owns it, and the Android thread it should post work to. The receiver should be typed against those concrete collaborators, so its role is clear and its callbacks run on a standard Android thread.

Right now the receiver keeps a `controller` typed as DataHolder and a `dispatcher` typed as EventDispatcher, alongside an AudioCallback. Those types are vague. The receiver exists to serve an AudioBecomingNoisyManager, and posting the noisy event only needs a plain android.os.Handler, not a custom queue abstraction. I'm retyping both fields and the constructor parameters to AudioBecomingNoisyManager and Handler, and importing Handler. The field names stay as they are to keep the change small.

Every place that builds this receiver has to change too. That is probably inside AudioBecomingNoisyManager itself, which should pass `this` and a Handler tied to the right looper. onReceive probably still calls into EventDispatcher-style methods, so it needs a look and likely has to switch to Handler.post. A test should check that firing ACTION_AUDIO_BECOMING_NOISY on the receiver runs the callback through the supplied Handler's looper.